Several methods on the activity, play controller, preview manager and device controller are being renamed elsewhere in the project to describe more clearly what they do: the switch-state apply call, the player lookup by position, and the voice talk start and stop calls. This callback class still calls them by their old names, so it no longer builds. The call sites need to follow the new names, and what happens at runtime must stay the same.

This callback class calls into other classes in a few places. When the battery manager switch dialog gets a choice, `onChoice` dismisses the dialog and passes 1 or 0, based on `flag`, to the activity through `applySwitchState`. On the pet low-power path, when `cameraInfo.getPet()` is 2, it fetches the player for the current position with `getPlayer` and stops the preview if that player is a `PlaybackController2`. On the two talk paths it starts or stops voice talk through `previewManager` and through the holder's `deviceController`. The target methods are being renamed: the activity method becomes `sendCaptureInterval`, the play-controller lookup becomes `getPlayMode`, and talk start and stop become `startVoiceTalk` and `stopVoiceTalk`. Every caller has to move with them.

I only change the method names. The arguments stay as they are: the 1/0 mapping from `flag`, the position from `getCurrentPosition()`, the mode value 2, and the callback objects passed to each call. The null check and the `is PlaybackController2` check on the returned player also stay. On the preview manager, only the stop call is renamed to `stopVoiceTalk`. `previewManager.startTalk` keeps its old name here, while the device controller's start call is renamed. That probably matches how that class is declared, but I still need to confirm it before building. Other callers of these methods elsewhere in the project also need to be updated.

Behaviour should not change. At minimum the project has to build. A test should check that choosing an option in the switch dialog still dismisses it and sends 1 or 0 according to `flag`. It should check that the pet low-power path still stops the preview on a `PlaybackController2`. It should also check that voice talk starts and stops on both the connected device controller and the preview manager, depending on the flag value.